The QR code helper does not build against the ZXing library the project depends on. It refers to ZXing classes and methods by short, unclear names (a writer called `g`, a matrix type called `b`, methods `a`, `f` and `g`) that are not part of ZXing's public API. I want it to use the library's real, documented classes and methods so the app compiles and QR generation keeps working. The three generators (plain, square with transparent background, and with a centred logo) should behave exactly as they do now: the same sizes, colours and encoding hints.

The class has three generators. `createQrCode` builds a matrix through `com.google.zxing.qrcode.b` with a UTF-8 character-set hint. It fills a width×height pixel array, using BLACK for set modules and opaque white for the rest, and indexes rows with the `width` the caller passed in. `createSquareQrCode` uses a writer typed `g`. It takes the bitmap size from the matrix's `f()` and `g()` and leaves light modules at 0, so they are transparent. The logo variant also uses `g`, overwrites `width` with the matrix size, paints logo pixels around the centre and otherwise paints black or white. In every case the matrix is read cell by cell through `a(x, y)`.

The problem is only naming. None of `b`, `g`, `qrcode.b`, `a(...)`, `f()` or `g()` exist in ZXing's published API, so they probably don't resolve against the ZXing core artifact the build pulls in. The fix is a one-to-one mapping onto the real names. The matrix type becomes `BitMatrix`, the generic writer becomes `MultiFormatWriter`, and the QR-specific writer becomes `QRCodeWriter`. Encoding becomes `encode`, cell lookup becomes `get(x, y)`, and the dimension calls become `getWidth()` and `getHeight()`. The call shapes already match: `encode` takes content, format, width, height and optionally a hints map.

I could switch everything to `MultiFormatWriter` for uniformity. I'll keep `QRCodeWriter` in `createQrCode`, though, because that is what the method uses now, and this fix shouldn't change which writer produces the matrix. For the same reason I'm leaving the surrounding logic alone. In `createSquareQrCode` the `hst` table is built but the four-argument `encode` is called without it. Whether that is intended needs a separate look, not a silent change here. `createQrCode` still indexes with the caller's `width` rather than the matrix's width. That only lines up if the writer returns a matrix of the requested size, so it deserves a follow-up check. It is not part of this rename.

Beyond this file, I need to confirm that the ZXing core dependency in the build file matches these class names. Any other code that uses the same short ZXing names, such as a scanner or decoding path, probably needs the same treatment, and I should search for imports of `com.google.zxing.common.b` and `com.google.zxing.g` elsewhere. The Chinese comment in the loop and the other comments can stay as they are.

A test should encode a fixed string with each of the three methods and check several things. `createSquareQrCode` and the logo variant should return bitmaps whose dimensions equal the matrix's `getWidth()` and `getHeight()`. Set modules should come out as 0xff000000. Unset modules should be opaque white in `createQrCode` and the logo variant, and fully transparent in the square version. Pixels inside the centre region of the logo variant should come from the logo. Decoding the plain output back with ZXing, including a string with Chinese characters, would confirm the UTF-8 hint still takes effect.